In the heart-pickup loop of TheFastFall, the local variable for each heart is named `circls`, a misspelling that makes the collision and removal logic harder to read and search. It should be renamed to a clear, correctly spelled name, with no change in behaviour.

The loop walks the `kalp` collection through the `kalpler` iterator. For each heart circle it sets x from the screen width and `enemyOffSet[3]`, and y from `enemyHealth[3]` plus a height fraction, then adds `enemyVelocity`. It removes the heart once it drops below the screen, and also when it overlaps `ballCircle`. On an overlap it raises `lifeNumber` while that is below 5. The only problem is the local name `circls`, which reads as a typo and is easy to mistype again. I'll rename it to `circle`.

This is a pure rename inside one loop body, so nothing outside the loop is affected. I'm keeping `kalpler` and `kalp` as they are, because those names probably appear elsewhere and renaming them would widen the scope. I still need to check that no other variable called `circle` is in scope at this point, so the new name doesn't shadow or collide with anything. No test is needed beyond confirming that heart pickup and removal behave the same as before.